The request interceptor still reads the login token and tenant header through UserUtils getter functions. UserUtils now exposes these as plain properties. Authorized calls must keep sending the token saved at login and the tenant header, and the networking code must compile again.

Right now the interceptor asks UserUtils.getAuthorToken() for the token and UserUtils.getApiHeader() for the tenant value. UserUtils is being reshaped into a Kotlin object whose values are properties. Login now assigns UserUtils.authorToken directly, and TimeUtils moves to UserUtils.datePay. From Kotlin, a Kotlin-declared property can't be reached by calling its getter by name. So the interceptor has to read authorToken and apiHeader as properties. I could keep wrapper getter functions in UserUtils to avoid touching callers, but that keeps two ways to read the same value. Switching the call sites is cleaner. Java callers still go through INSTANCE and the generated getters, the way RequestConfigHolder does.

The behaviour has to stay exactly as it is. An empty token means the auth header is left out entirely. A blank stored API header falls back to "1002". The NeedAuthorization branch still adds the device header with "Android". A test should pin down all three cases with a stubbed chain.